Impression flushes can overlap. A timer-driven flush can run while an earlier send is still in flight, and then the same impressions are sent twice or the wrong items are cleared afterward. Only one send should be outstanding at a time. Each send should carry exactly the snapshot that gets removed when it succeeds.

Right now `flushImpressions` overwrites `backUpList` with a fresh copy of `impressionList`, sets `sending = true`, and passes `impressionList.toList()` to `impressionLoader.send`. That is a second copy, taken separately from the first, so an impression added between the two copies is sent but is not in `backUpList`. On success it is not removed, and it probably gets sent again later. Nothing checks `sending` at entry, so a flush from `timer` can start while another is in flight. It replaces `backUpList` under the first send's success callback, and that callback then removes the wrong set.

I'll make the method `@Synchronized` and return early when `sending` is true or `impressionLoader` is null. I'll mark `sending` `@Volatile` because the send callbacks may reset it on another thread. I'll pass `backUpList` itself to `send`. The callbacks still need a look to confirm `sending` goes back to false on both success and failure, or flushing stops for good. A test should check that a second flush during an in-flight send does nothing, and that an item added mid-send stays queued after success.